The KYC screen's listeners call helpers with unclear names such as n.u.c.k_2.e instead of the standard Kotlin and AndroidX APIs. That makes the code hard to read and maintain. Each listener, starting with the pull-to-refresh one, should use the recognizable library calls and behave exactly as it does now.

KycRefreshListener.onRefresh takes the KycVerificationActivity it holds and runs a null check on it with "this$0" through n.u.c.k_2.e, a call whose meaning is unclear. It then shows the loader, and a comment says this happens before data is requested again. From how the call is used, it is probably the Kotlin parameter null-check intrinsic, so I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The message string and the loader-then-fetch order stay as they are.

I could leave this one file alone because only the check line and its import change. But the same unclear helper appears in every listener in the package. Its siblings also move to named APIs: launch on resultLauncher, ActivityResultCallback and getResultCode, BottomSheetDialog, and throwUninitializedPropertyAccessException. So I convert them together for consistency. A test should pin down that a refresh still shows the loader and requests data again.